When a paged folder is open, its page indicator floats a margin too high. It sits above the pager and intrudes on the desktop's bottom row. The indicator should rest on the pager's top edge, just below the desktop's bottom row, so the folder's layout reads cleanly.

In PagedFolderLayout, the code that fills FolderBounds centres the open pager's row baseWidth / 2 above the root. That matches where positionAboveFolder puts an item, so the pager's top edge sits at baseWidth. The indicator, though, gets indicatorY = baseWidth + baseMargin. That lifts it a full margin past the pager's top edge and into the space the desktop's bottom row uses. The fix is to put indicatorY at exactly baseWidth so the indicator stands on the pager's top edge. I'll also rewrite the comment so it says the indicator is on that edge, below the desktop's bottom row.

I'm leaving the closed indicator position (indicatorClosedY = baseMargin) and the pager's open and closed offsets alone. Only the open indicator was misplaced. Anything else that reads indicatorY, such as an animation or hit testing, probably takes the new value as it is, but that still needs a look. A test should check that indicatorY equals pagerOpenY + baseWidth / 2. That ties the open indicator to the pager's top edge, not to a margin above it.